Event handlers in the song-list screen, and in other screens, are marked with the project's own `EventSubscribe` annotation. Handlers should be marked with the event bus library's standard subscribe annotation instead, so the bus finds them. `refreshMusic` must still reload the playlists on the main thread.

In this activity, `refreshMusic(MusicRefreshEvent)` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)` from `com.ff.ads`. It asks the presenter to reload the playlists asynchronously. The same wrapper annotation marks handlers in the music, search, search-result and songlist-details screens. I want every handler to use greenrobot's `org.greenrobot.eventbus.Subscribe`, which is what the bus actually looks for. Adding a second annotation or keeping a wrapper would keep two names for one idea. So I swap the import and the annotation in place and keep `threadMode = ThreadMode.MAIN`, so delivery stays on the UI thread.

I still need to check that `ThreadMode` here is greenrobot's enum, since `Subscribe` expects that type. I also need to confirm that registration through `BusManager` still goes to the greenrobot bus. The other screens need the same swap. A test should post a `MusicRefreshEvent` to a registered activity and check that `loadPlaylistsAsync` runs on the main thread.